The apply-for-job screen does not build against the app's current APIs and does not behave right. It subscribes through methods with unclear one-letter names, reads the user's personal info from an old session holder, and uses app bar and error-message calls that no longer match the shared widgets. Its file choose and remove buttons never react to taps, and opening the screen passes the job-work data in a form it cannot read back. The screen should compile, go back on the app bar's home tap, load its data, and handle file selection and retry like the neighbouring screens.

Right now the activity holds its subscriptions in a field typed as `a`, and its Rx chains call `b`, `a` and `c` where the rest of the code base uses `throttleFirst`, `doOnError` and `subscribe`. What those one-letter types and methods are is unclear. Other screens in the project speak that form too, but I will name the real types and operators: a `CompositeDisposable`, and throttle, error logging and subscribe by their usual names. The other screens being moved at the same time (the file selector, the ad complaint screen, the bug report screen) get the same treatment, so the code base stays consistent.

Several calls point at APIs that have moved. The app bar exposes `getHomeClicks()` and `setTitle(...)`, not `navigationClicks()` and `setTitleText(...)`. The back handler should call `onBackPressed()` rather than `onBackClicked()`, which is what the bug report screen does too. Personal info comes from `RealmRepository.getPersonalInfo()` instead of `UserSession`. The error stream emits an `OptionalValue`, which I read with `isPresent()` and `get()` instead of `isError()` and `getError()`, matching the file selector. The retry button on the error panel takes a plain `View.OnClickListener` with the same `onClick(View)` body, so the `OnButtonClickListener` import goes away.

Two real behaviour bugs hide among this. The choose-file and remove-file click streams end in `.map(...)`, so nothing ever subscribes and the lambdas that open `UserFilesSelectorActivity` or clear the selection never run. That result is also not a Disposable, so handing it to `disposables.add` does not fit anyway. Ending them in `subscribe` fixes both problems. The second bug is in the static launcher: it puts `Parcels.unwrap(data2)` into the intent for "jobwork_data", while the advertisement beside it is wrapped. Unwrapping a plain model object makes no sense here. The reader, `getJobWorkExtra`, probably unwraps, so the writer has to wrap. I could make the reader tolerate both forms, but wrapping at the source is the smaller and clearer fix.

I also need a `getContext()` override that returns `this`. The ad complaint and bug report screens call `getContext()` inside activities, so probably `BaseActivity` or some view interface declares it and this activity now has to provide it. I should check that it does not clash with a final or differently typed declaration in the base class. That also brings in the `android.content.Context` import.

Edge cases: the error handler still sends an empty optional to `dismissDialogs2()` and a present one to `showError`. Errors on the stream itself still log through Timber and show an `UnknownException` built from the message. The progress chain keeps mapping visibility 0 to form status 1, and anything else to 2. The back tap stays throttled at 1500 ms. The surrounding try/catch blocks stay as they are, so a failure while subscribing falls back to `showError(new UnknownException())` or to dismissing dialogs, as before. Without an advertisement extra, still no model is set, and the later reads depend on that.

A test should pin down a few things. First, launching the screen with an advertisement and a job-work object gives back an equal job-work object from the intent. Second, tapping choose-file starts the file selector, and tapping remove-file clears the selected file and rebinds the UI model. Third, a present error event shows the error panel and an empty one dismisses it. Fourth, a second home tap within the throttle window triggers back only once. Last, the app bar title is set to the send-resume string when the model binds.